The Robolectric test suite simulates a slow network by holding every https connection in a sleep loop until a system property is cleared. This "slow network" support and the three tests built on it should go, leaving a plain online/offline network stub.

Today the test network stub's connect() spins on Thread.sleep(10) while the test.network.slow property is true. Only then does it check the offline flag. TestSupport.setSlow toggles that property, and setUp resets it to false before each test. Three tests rely on it: the PayPal session start in PaymentScreensTest, and the forgot-password request and the settings button in StartAndAccountJobsTest. Each sets the network slow, triggers the action, asserts nothing has happened yet, then clears the flag, idles, and checks the result. A blocking busy-wait inside connect() ties the outcome to real threads and timing rather than to the Robolectric looper, which makes these tests fragile.

I'm dropping the slow mode completely rather than keeping setSlow unused. That means removing the loop, setSlow, the reset in setUp, and the "waits while the network is slow" wording in the installNetwork doc comment, all together. Anything else that still calls setSlow needs a search, or the build breaks. The offline path and the 200 responses stay as they are, so the remaining online and offline tests should pass unchanged.